The checkbox row holders and the adapters that feed them each import a different checkbox binding class from an unrelated package, though they all inflate the same layout. This makes the holders hard to share and keep type-consistent. Every checkbox holder should use the app's own generated binding for that row layout.

CheckBoxViewHolder3 takes a CheckBoxBinding from the kc package and passes its root field, cast to CheckBox, to the RecyclerViewHolder super constructor. Sibling holders pull their own CheckBoxBinding from viewbinding or checkbox, or use an unclear i3_2 type, while MissionAdapter imports one from widgets. MissionAdapter builds CheckBoxViewHolder3 in its create-holder path and reads binding.checkBox in its bind path. Because of this, one holder's binding cannot be passed to another, and each type has to be kept in step with the layout by hand.

I am switching this holder to org.fenverel.teams.databinding.ItemCheckBoxBinding, the view binding for the layout the adapter inflates. Its root is exposed through getRoot(), a MaterialCheckBox, not through a public root field. So the super call changes to getRoot(). The CheckBox cast is now redundant, but it is harmless and I am leaving it in. MissionAdapter has to declare the new type and call its inflate in the same step, or the build breaks. A test should check that inflating and binding the row gives a holder whose itemView is the same instance as binding.checkBox.